The image-and-text view crashes whenever a template gives it an empty, missing or malformed colour for its background, title area, image background or image border. The fallback meant to handle bad input fails in the same way, so one bad colour string in template data takes down the screen instead of being ignored. Any colour value that is empty, missing or cannot be parsed should quietly fall back to a fully transparent colour. The same fallback should apply to the other template views that set colours this way.

Each colour setter in ImgTxtView follows one pattern: setTemplBackground, the title-wrap background, the image-wrap background and the image-wrap stroke. If the string is empty it calls Color.parseColor(""). It then tries Color.parseColor(value) and, on any Exception, calls Color.parseColor("") again. An empty string is never a valid colour, so the "default" throws too. In the empty case it throws before the try block, outside any catch. In the catch block it throws from inside the handler. Either way the exception escapes the setter, so the fallback is the cause of the crash, not a guard against it.

The smallest fix that keeps every call site's intent is to give the fallback a real colour literal that always parses. I want "#00ffffff", fully transparent. That visibly resets the colour on a reused view, which simply skipping the call would not. It also shows no colour where the template defined none. Null is covered as well: TextUtils.isEmpty treats null as empty, and parseColor(null) inside the try falls into the catch, which now succeeds. The empty-string branch still has no early return, so the try runs afterwards, fails and lands on the same transparent fallback. The end state is the same. The broken literal also appears in EntryAdapter, HorizontalScrollView, WorksView, RectView, LineView, EntryView and ImgTxtTemplateAdapter, so they get the same transparent fallback. RoundRectDrawable sets its paint colour once with no user input, so it needs a fixed opaque colour, "#ffff5722", rather than transparent.

A test should call each setter with an empty string, null and a junk string such as "notacolor". It should assert that no exception escapes and that the resulting colour is 0x00ffffff. A valid value like "#ff0000" should still be applied unchanged.